Tapping a locally stored attachment (a path starting with "/") fails to open it on Android 7 and later. Handing another app a raw file URI is refused on those versions, so users cannot view downloaded files at all. Local attachments should open in a suitable viewer app on current Android, and web links should keep working as they do now.

Right now `openAttachment` turns a path starting with "/" into `Uri.fromFile` and fires an ACTION_VIEW intent. From Android 7 on, a file:// URI that leaves the app is rejected, probably with a FileUriExposedException. That exception is not an ActivityNotFoundException, so the existing catch does not handle it. I also can't simply disable the strict-mode check, because the receiving app often has no read access to our storage anyway. The proper route is a content URI from `FileProvider.getUriForFile` with the authority `packageName + ".provider"`, plus FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. Non-local paths still go through `Uri.parse` unchanged.

This needs a matching provider entry in the manifest and a paths XML that covers every directory attachments are saved in. If a file sits outside those paths, `getUriForFile` throws IllegalArgumentException, so I should check where downloads are saved. A test should confirm that a local path yields a content:// URI under that authority, that the read-grant flag is set, and that http URLs pass through untouched.